The view binding classes import ViewBinding and a ViewFinder helper from a placeholder "unnamed" package, not from the AndroidX view binding library. They should build and run against the standard AndroidX view binding artifact, so they stop depending on a nonstandard helper.

Right now each binding class, including IncludeLoadingLayoutBinding, implements unnamed.ViewBinding and looks up its required children through unnamed.ViewFinder.findChildViewById. Inside the missingId block, a null result breaks out so bind can report the missing ID. The AndroidX library offers androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById for exactly this. The fix is to switch the imports and rename the call. The lookup logic, the null checks and the cross-package ID from com.fenrerix.video.R stay as they are. I'm not writing a local shim in the unnamed package, because that would keep the odd dependency alive.

The same edit has to land in every sibling binding class that uses the old imports, such as ItemSubsLoadingBinding, ActivityMapBinding and PpwForDonwloadBinding. The build also needs the AndroidX viewbinding dependency, which I still have to confirm. A test should pin down two cases. First, bind on a layout that has the progress bar returns a binding. Second, bind on a layout without it still fails through the missingId path.